The compatibility checks in CompatibilityChecks call opaque helpers for basic operations. a.a_2.R builds the China and Hong Kong time-zone sets, and b7.j_2.a compares locale tags against "zh". Nobody can tell what these calls do without tracing them. The code should use the standard Kotlin runtime equivalents instead, matching the rest of the project, with the time-zone membership and the Chinese-locale detection behaving exactly as before.

Right now chinaTimeZones and hongKongTimeZones are built by passing a String array to a.a_2.R. It appears to produce a Set, since both fields are typed Set, but the name says nothing. The locale-tag loop trims each tag through j7.c_2.C0 and then flags Chinese when b7.j_2.a(tag, "zh") holds or j7.j_2.d0(tag, "zh-hans", false) does. Used that way, b7.j_2.a is probably a null-safe equality check. The same replacement is going through the project's other classes: RemoteVersion, DohEndpoint, Failed, Skipped and DnsConfigKt already move to SetsKt.setOf and Intrinsics.areEqual. So in this file I swap R for SetsKt.setOf over the same arrays, swap the equality call for Intrinsics.areEqual, and import both.

I leave j7.c_2.C0 and j7.j_2.d0 alone. What they are isn't established yet, and guessing risks changing how tags are trimmed or matched. They still need a look in a separate pass. The members of both sets have to stay exactly as they are, Asia/Macau and Asia/Macao included. The hongKongTimeZones carve-out from the UTC+8 match depends on it. A test should check that Asia/Shanghai is detected and Asia/Hong_Kong and Asia/Taipei are not. It should also check that a tag of exactly "zh" still sets hasChineseTag, while a tag such as "en" does not.